In CropFragment, the code that puts the CropView into its container uses unclear local names. "cropVieContainer" is misspelled, and "flp" hints at FrameLayout params even though they are RelativeLayout params. These names make the setup harder to read and could mislead anyone touching it. The names should say what the objects are. Behaviour must stay exactly the same: the crop view is still centred in its container at wrap-content size.

Right now the fragment builds a CropView with scale 1 and looks up the RelativeLayout with id crop_view_container. It creates wrap-content RelativeLayout.LayoutParams, adds CENTER_HORIZONTAL and CENTER_VERTICAL rules, and adds the view to the container. The logic is fine; the problem is the names. "cropVieContainer" has a typo, and "flp" reads like a leftover from FrameLayout params, which would mislead anyone who assumes the container is a FrameLayout. I'll rename them to cropViewContainer and layoutParams, which match the id and the type. This fits the other small readability renames going in around it, such as getTaskRef becoming getTask and CropView's size parameter becoming initialLoadScale.

Both are method-local variables, so nothing outside this block refers to them and no other code needs updating. The lookup, the rules and the addView call stay the same, so layout and centring should not change. A test only needs to confirm that the crop view is still added to crop_view_container and centred. A compile and a quick look at the crop screen would probably be enough.